Tapping buttons on the bind-phone detail screen, such as the one that sends the SMS verification code, does nothing. The screen's click handler is never invoked, so users cannot finish binding a phone. Taps should work again, and rapid repeat taps should still be ignored.

ClickListener's onClick lets a click through only if at least the interval has passed since the last one it accepted. The interval is 500 ms unless another value is given. It then calls avertRepeatOnClick, whose base body is empty. The anonymous listener here overrides a method named onClickListener, which onClick never calls. So every tap on btn_send_sms and the other cases is silently dropped. I could have ClickListener also call onClickListener, but that would keep two hook names alive. BindPhoneActivity, BackClickListener and MiddleTextListener all use avertRepeatOnClick, so I rename the override to that same name.

I also relax requestVerityCode and showErrorTip from private to package-private. This matches BindPhoneActivity and probably lets helpers in the same package, or tests, call them directly. Other screens that still override onClickListener will have the same silent failure and still need a look. A test should tap btn_send_sms and expect exactly one getSmsVerityCode request. A second tap within 500 ms should add no further request.